The general favorites screen only ever shows its first page. Scrolling to the bottom loads nothing more, and the code that would load the next page depends on a shop being set, which this screen is not tied to. Users should be able to scroll through all their favorite products.

GeneralFavoriteController has a scroll listener, rvListener, that should fetch the next page when the list nears its end. It sets isLoading before the request so later scroll events don't start a second one, and productsCallback clears it. But the listener is never attached to the RecyclerView, so it never fires. Even if it did, the request passes mShop.getId(). The existing comment warns that mShop must be set first or getId() throws, and on a general favorites screen there is probably no single shop to set. So I attach rvListener right after setting the adapter and setHasFixedSize. I also drop the shop id from the getShopFavoriteProducts call instead of forcing a shop into mShop or adding a null guard. A guard would only hide the problem, and the list is not meant to be filtered by shop.

The service method's signature has to lose its shop parameter as well. I still need to check the network interface and any other callers of getShopFavoriteProducts. A test should scroll the favorites list to the end and check three things: the next page's products are added to what is already shown, nothing throws when no shop is set, and a burst of scroll events starts only one request while isLoading is true.